The path helpers that our icon views use to start a sub-path at an offset from the shape's centre have a confusing mix of names. In this icon, the call that puts the start point below the centre is called "moveToPoint" and the one that puts it above is called "moveToOffset". Other icons call the same operations by still other names. A reader cannot tell from a call which way the point moves, so editing the icon geometry invites sign mistakes. I want one consistent pair of names that says the direction, used everywhere, with no change to what is drawn.

In this icon each sub-path starts with a PathHelper call taking (halfWidth, factor, shapeCenterY, path, x), where x is a precomputed postDrawX. The leaf icon's comment states the contract: y is offset from centerY by size * factor. The direction, though, is carried only by which helper is called. Here moveToPoint is used for the eye, brow and mouth starts at factors like 0.485f, 0.705f, 0.520f, 0.24f and 0.42f. moveToOffset is used for the two 0.675f starts. Neither name says up or down, and "Offset" describes both of them.

The cause is plain naming drift. Across the other icons the same two operations appear as moveToPointAbove, moveAbove and curveSide on one side, and moveToScaled and curveLow on the other. I'm collapsing all of them into moveToAbove and moveToBelow. The face icon's mouth hints at the sign convention: curveLow starts at .6f, and the next quadTo points sit at cy + halfWidth * .94f, so "below" probably means centerY plus size * factor. I'll confirm this against the helper bodies rather than trust the call sites.

I could have inlined path.moveTo with explicit arithmetic at every call, or left the names alone and added comments. Inlining repeats the same expression dozens of times across many files and makes it easy to drop a sign. Comments drift just as the names did. A directional name keeps the calls short and puts the meaning where it is read. So this is a pure rename. Every moveToPoint call in this file becomes the below variant and both moveToOffset calls become the above variant. The x argument, the factor and the surrounding quadTo sequences stay exactly as they are. That includes the four quadTo calls that continue one connected curve from the last moved-to point.

The real risk is mapping an old name to the wrong direction. That would mirror a feature across the centre line without any compile error, because both helpers share the same signature. Before renaming, I need to check each old alias in PathHelper and make sure the ones I fold together compute the same thing. If two names I'm treating as "above" turn out to differ in some way, such as an extra scale, I have to keep them apart. The repeated reloading of baseX, halfWidth and shapeCenterY from fields between blocks looks redundant, but it is out of scope and I'll leave it.

This has to land together with PathHelper itself and with every other icon that calls the old names, or the build breaks. The same sweep gives misleading PathUtils names clearer ones that match what they do: measureText, measureHeight, mapRange, setCapAndStart, endAbove and PathRenderer.drawClosed. That work belongs to the other files, and this icon only needs the two helper renames. I should also grep for any remaining callers of the old names so none are left behind.

A test should pin down the geometry, not just that the code compiles. For each of the two helpers, build a Path from a known centre, size and factor, and assert that its first point sits at the expected x and at centerY minus or plus size * factor. Beyond that, rendering this icon at a fixed size before and after the rename and comparing bitmaps would catch any swapped direction in the call sites here.